Facial beauty JSON that arrives with a new sign is stored and makes the manager report that a reload is needed, but the reload never uses it. The user keeps seeing the old local or asset data. Loading should apply the newly received configuration.

Today the setter keeps incoming JSON in mNewJsonData only when its sign differs from mSign, and isDataLoadNeed then reports a reload. But doLoadData reads only readLocalBeautyGroupList and falls back to loadDataFromAssets when that is empty. It never looks at mNewJsonData, so the signal leads to a reload that changes nothing. The comment even says doLoadData never reads it. The fix is for doLoadData to take mNewJsonData, clear the field, and merge it with the local list through the existing parseRequast(list, newJson). I use the result only if it is non-null and non-empty. That way a bad or empty payload keeps the local list, and the assets fallback still runs when both are empty.

Clearing the field before parsing means a payload that fails to parse is not retried on every load. Whether isDataLoadNeed also depends on mNewJsonData being non-null, and whether mSign gets updated somewhere, still needs a look. Otherwise the same sign could be stored again. I also need to check that parseRequast accepts a null or empty list. A test should set new JSON with a changed sign, call doLoadData, and assert the merged groups appear and the field is cleared. A second test should feed an unparseable payload and assert the local list is kept.